The convenience detail screen can get stuck in the loading state, or come up half-filled, when the server response lacks a field or has an unexpected shape. The screen should still fill in whatever data is present and always dismiss the loading indicator.

In the handler for message 100, the screen reads picture, address, phone and content with getString inside one try block. If any key is missing, getString throws JSONException, and the later fields are never assigned. The extra toString calls on those values add nothing. In the network callback, only JSONException is caught, and the catch never calls hideLoadingView. So a parse failure, or any other runtime exception there, probably leaves the spinner up.

I'll switch the four reads to optString. A missing key then becomes an empty string, each field is filled on its own, and the try block can go. In the callback I'll widen the catch to Exception and call hideLoadingView inside it. A test should feed a response missing one of these keys and check that the other fields still show. A second test should force an error in the callback and check that the loading view goes away.